On the main screen, refreshing calls the home balance load even when no user is logged in. The user ID then comes through as the text "null". The news ticker can also briefly show the wrong headline during its slide animation. The balance should load only for a logged-in user, and each animated frame should show its own headline.

In the refresh block of MainScreen, I call homeVM.loadHomeBalance with AppConfig.loginUser?.aac002.toString(). When loginUser or aac002 is null, toString() on a nullable gives the literal string "null". That value probably goes out to the backend as a real ID and returns an error or junk balance. I want to guard the call with isNullOrBlank() so that a missing ID and an empty or whitespace ID both skip the load. The rest of the refresh, fetchNewslist and mainVM.refresh, should still run. Coercing the ID to an empty string would still make a pointless request, so skipping is better.

In NewsTicker, the AnimatedContent lambda ignores its target parameter and reads currentNews.value. During a transition both the outgoing and incoming content then show the new title, so the slide-out looks wrong. I'll name the lambda parameter news and render news?.title. A test should check that no balance request is made when there is no login, and that the outgoing frame keeps the old title.